The snapshot-capable player activity has some confusing names. Its gesture listener is called MyGestureListener2, which says nothing about what makes it different from the base listener. The runnable that writes the PNG is held in a variable called captureThread, although it is not a thread. These names should describe their roles so the snapshot path is easier to read and maintain. Behaviour must stay exactly the same.

In PlayerActivityFX, createPlaybackSurface builds a GestureDetectorCompat around an inner class MyGestureListener2. That class extends MyGestureListener and, judging by the activity, adds snapshot handling on top of the base gestures. The "2" tells a reader nothing. I'll rename it SnapshotGestureListener and update the single construction site.

Further down, the code writes a captured frame. It creates a SnapshotWriter from the buffer, the PNG stream from SettingsUtils.newImageFile and the file URL, stores it in a local named captureThread, and passes that to new Thread(...).start(). The local holds a Runnable, not a thread, so I'll call it snapshotWriter. The null-stream behaviour stays as it is: the writer writes nothing, and the toast only runs when pngStream is non-null.

I considered moving the listener to a top-level class, but it is an inner class and probably reaches activity state, so a rename is the smallest honest fix. The DEBUG_TAG "Gestures2" is a log string, so I'll leave it alone rather than change log output. The class is not private, so I should search the project for any other reference to MyGestureListener2. No behaviour changes, so the check is a compile plus a manual run: a snapshot gesture should still save a PNG and show the toast.